The final report screen's fragment is written against short, unclear names (a base class `k`, a view-creation method `a`, a host-activity accessor `i()`, and a spinner call `.a()`) rather than the standard Android support library API. That makes it hard to read, and it does not line up with the library calls that other screens are moving to. The report screen should use the ordinary support Fragment API, with the same behaviour as today: the header, footer, avatar, spinning loader, close action and report request.

Right now FinalReportFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reaches the host activity through `i()` for the token preference, the report request and the avatar, and it starts the RotateLoading spinner in the header with `.a()`. Each of these names is unclear. The `@Override` on `a` compiles only while the parent really has that exact method, so once the project builds against the standard support Fragment, these names no longer match anything. PersonalSettingsFragment and SelectionListFragment are getting the same treatment (`o()` becomes `getContext()`, the date picker listener gets its proper name). ExercisesActivity already refers to FinalReportFragment and calls `stop()` on RotateLoading, so this fragment should match.

I'm doing a direct rename: extend `Fragment`, override `onCreateView`, call `getActivity()` and `start()`. Another option would be to keep the short names behind small adapter methods, but that keeps two vocabularies alive and hides the lifecycle hook from readers. The `@Override` annotation stays, so the compiler catches a misnamed hook. Without it, a wrong name would just be a plain method the framework never calls, and the screen would come up blank.

The logic itself doesn't change. It inflates the same layouts, adds the header and footer, sends the same request with "token" and AppNum "2", and uses ReportLoadCallback and CloseClickListener as before. `getActivity()` can return null if the fragment is detached, as the old accessor probably could too. I'm leaving that as it is, but the callbacks probably need a look. A test should check three things: the framework actually calls `onCreateView` and the list shows its header and footer, the spinner starts, and the report request goes out with the stored token.